The custom notification icon set in the push service's manifest meta-data is ignored. Notifications show the app icon instead. The icon is declared on the service, and it should be used whenever it is set to a non-zero resource, with the app icon kept only as a fallback.

Right now the icon lookup builds a ComponentName for PushService and queries it with getReceiverInfo. PushService is a service, not a receiver, so that lookup probably throws NameNotFoundException. The empty catch then swallows it, and the code falls through to the app icon, so the meta-data is never read. The fix is to query with getServiceInfo and take a ServiceInfo. The existing comment already says the meta-data is read from the service, and it needs to match the new call. Swapping the import from ActivityInfo to ServiceInfo comes along with that.

The comment also promises that an icon of 0 falls back to the app icon. At present, a non-null bundle without the key returns 0 straight away. So I check that getInt for com.garrorel.android.push.icon is non-zero before returning it. A test should cover three cases: a service with the icon meta-data returns that resource, a bundle missing the key falls back, and null meta-data falls back.